The view bindings across the app report a missing required view through `e.h` from the PDF viewer library's `com.rajat.pdfviewer.util` package. This ties unrelated layouts to a third-party library's internal, unclearly named helper. Missing-view reports should go through the app's own code instead.

Each binding's `bind` method looks up its required children. When a lookup fails, it resolves the id with `getResourceName`, passes "Missing required view with ID: " plus that name to `e.h`, and returns null. Only the PDF viewer binding has any real connection to that library. The others, such as the how-to-use dialog, payment pages and news items, import `com.rajat.pdfviewer.util.e` purely for this one call. That leaves every screen exposed to changes in the library's internals.

I'll route the call to a `logMissingView` method on the app's own `AppCallbacks` in `common.utilities`. The message text and the null return stay the same. `ActivityLcPdfviewBinding` moves too, for consistency, while keeping its `PdfRendererView` import. Other bindings probably need the same edit. Afterwards I'll search for any remaining `pdfviewer.util.e` imports. A test should inflate a layout missing one id and check that `bind` returns null and logs the expected message with the resource name.